In the PIP horizontal list adapter, the share icon is read from the view holder with an explicit ImageView cast, even though it presumably already has that type. That cast is redundant noise and triggers a lint warning. The code should read the field directly, with no change in behavior.

In two places, the adapter pulls holder.shareIcon out of a PipItemViewHolder, casts it to ImageView, and passes it to setShareLogoByInfo. One place is the method that refreshes a single holder and returns early when the holder is null. The other is the bind path inside getView, which takes the holder from vView.getTag(). Both assign straight into an ImageView local. Dropping the explicit cast only makes sense if shareIcon is declared as ImageView, which I still need to confirm against the field declaration in PipItemViewHolder. If it is, the cast is redundant and I can drop it in both spots.

A redundant cast costs nothing at runtime and can't change behavior. If I've got the field type wrong, the compiler will refuse the assignment, so nothing needs a new test. The existing share-logo and selection behavior on bind should simply keep working as before. I'm not going to touch the getTag() cast to PipItemViewHolder, because that one is needed: getTag() returns Object.